When a user saves their profile with a new avatar, the picture they just chose should go straight into the image disc cache under the avatar URL the server returns. That way it shows at once without downloading it again. The current caching call does not do this and needs fixing. A missing or unreadable file must not break the profile update.

Today, once the modify request returns the user bean, the model hands the local avatar File and userBean.getAvatar() to ImageLoader's disc cache through put. The put call is skipped when avatar is null. That call probably no longer matches the disc cache API the project builds against. The disc cache still offers a way to save from an InputStream with an optional copy listener, so I open a FileInputStream on the avatar and pass it to save with a null listener.

Reading the file can throw IOException. Since the cache is only a shortcut, I catch the exception and do nothing, so the avatar just gets downloaded like any other image. The map function still returns userBean either way. Try-with-resources closes the stream. I ignore whether save reports success. A test should check that, after a modify with an avatar, the disc cache holds the uploaded bytes under the avatar URL the server returns. It should also check that a null avatar still yields the bean.